The pointer controller no longer compiles against the reorganised view classes. It still imports the old nested view types, calls a solitaire press handler on pointer release, and calls a screen paint method that is now named draw. It needs to build and dispatch pointer release and drawing correctly again.

The view types now live in their own package, app.view, so the imports of unnamed.View.CanvasPainter and unnamed.View.Scene no longer resolve. They need to point at app.view instead. GameScreen also exposes its rendering as draw(CanvasPainter), not paint, so the call in the draw path on gameScreen has to follow. The release path matters more for behaviour. It is the block commented as "a release inside a region that was not consumed acts as a key press". That block asks solitaire.handlePointerPressed even though this is a release. The call should go to the release handler, handlePointerReleased, with the same dx, dy and in-region flag. Otherwise the release-to-keypress fallback depends on press semantics.

I keep the fallback exactly as it is: inPrimary sends onKeyDown and onKeyUp for primaryKey only when the solitaire does not consume the release. I still need to check that SolitaireCanvas really defines handlePointerReleased with a boolean result. A test should cover two cases. First, a release in the primary region that is not consumed sends exactly one down/up pair. Second, a consumed release sends nothing.